In the Unsplash tab, searching only works after a browse call has already run, because the search uses the client that the browse call creates. A search made before any browse should still work, so the client must exist as soon as the view is set up.

Right now `getSearchedImages` uses the `unsplash` client. That field is assigned only inside `callUnSplashApi`. The doc comment on `getSearchedImages` even says a search depends on a browse call having run first. If the user types a query before any browse request has happened, the field is still null and the search cannot proceed. The fix is to build the client as `new Unsplash(CLIENT_ID)` in the view setup, next to where `images` and `searchedImages` are initialised and before the search listener is attached. That way every path finds a client ready. I'll update the doc comment to match.

`callUnSplashApi` probably still creates its own client. I need to check whether that assignment should go or can stay; leaving it means the field is simply replaced, which seems harmless. A test should open the tab, run a search with no prior browse call, and check that results arrive.